Screenshots taken in the instrumented UI tests sometimes catch images halfway through their Glide cross-fade, so they come out faded or blank. The existing wait for loaded pictures before a screenshot should also let those fades finish, so the saved screenshots are stable and show the finished screen.

Today settle() loops 20 times. Each pass idles the main looper for 50 ms and then sleeps 20 ms. That gives Glide's own threads time to deliver bitmaps. It does nothing about the cross-fade, though. The fade only starts when the view is first drawn, and in these tests nothing draws the window until screenshot() renders it. So the captured frame is the fade's first frame, with the picture nearly transparent. Raising the repeat count would not help, because the animation clock never starts without a draw.

My plan is to keep the existing wait loop. After it, I force one draw of the activity's decorView into a throwaway ARGB_8888 bitmap, which starts every pending fade. Then I idle about 500 ms so the fades can run to the end. For that, settle needs the activity, so it takes an Activity parameter. That means every caller has to change: InviteCodeTest, HomeFragmentTest, GoodsShareServiceTest and MaterialFeedTest pass main or the page's activity. One edge case is a decor view that has not been laid out yet. Its width or height can be 0, and createBitmap rejects that, so I clamp both to at least 1. The screenshots themselves should then show fully faded-in pictures.